The armor and weapon effect procedures pass every duration and amplifier to the EffectInstance constructor wrapped in explicit (int) casts on literals that are already integers, such as (int) 100 and (int) 0. The casts do nothing but make these repetitive calls harder to read and review. They should go everywhere, including the templar armor procedure. Every effect must still be applied with exactly the same duration, amplifier and conditions as it is now.

In the templar armor procedure, both the func_77956_u() branch and the func_77948_v() branch apply the same three effects when entity is a LivingEntity: field_76421_d for 100 ticks at amplifier 0, field_76429_m for 100 ticks at amplifier 1, and field_76428_l for 5 ticks at amplifier 0. Each argument is written as (int) 100, (int) 1 and so on. Those literals are already int, so the cast changes neither the value nor which constructor overload is chosen. It only adds noise, and the existing comment about which effect uses amplifier 1 is easier to check against the calls without it.

I am dropping the casts and keeping the literals exactly as they are, so 100, 1, 5 and 0 stay where they are now. I considered merging the two identical branches into one condition, or pulling the durations into named constants. I am leaving both alone: merging changes control flow, and constants would go beyond a readability cleanup. The same cast pattern appears in the superior templar, samurai, superior samurai, templar sword and investigator procedures, and probably in other procedures too, so I am cleaning those up together. No runtime behavior changes, so the main check is that everything still compiles. If a test exists, it should pin down that each armor state still grants the same effects with the same durations and amplifiers.